The background network helpers in CommonUtil leak and break under bad conditions. getIp and checkECDN open HTTP connections and never release them. The input stream in getIp is not closed if reading fails partway. getIp also crashes its worker thread when the response body lacks a well-formed "{...}" section, instead of carrying on with no IP. Separately, the cloud-shield URL lookup keeps running after it has already given the caller a result. I want each of these paths to clean up after itself, tolerate odd responses, and report a result only once.

In getIp, the worker thread opens an HttpURLConnection, reads the body line by line into a StringBuilder, closes the input stream only after the loop finishes, and then takes the text from the first "{" through the first "}". Nothing ever disconnects the connection. If readLine throws, the close is skipped. If "{" is missing, or "}" is missing and "{" is not at index 0, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. The catches I can see are for IOException and one other exception, and probably none of them covers that runtime error, so the thread just dies. The existing jsonString != null check can never fail today, because substring never returns null. checkECDN has the same leak: it opens urlcon and never disconnects it, on either the success path or the error path.

For the connections, I'm declaring each one as null before the try and disconnecting it in a finally when it is non-null. That covers the normal result, the caught exceptions, and the early exit when the ECDN domain is empty, without adding cleanup calls to every branch. I'm wrapping the read loop in its own try/finally that closes inputStream, rather than using try-with-resources, because it keeps the existing variables and structure intact. For the JSON slice, I'm computing both indices first and producing null unless start is at least 0 and end is greater than start. The existing null check then finally does its job: ip stays null and the code after it runs as it already does for a missing value. A body where "}" comes before "{" also gets null, which is better than a thrown exception or a reversed range.

In the cloud-shield method, the branch that passes baseUrl to getCloudShieldUrlCallback has no return, so execution falls into the rest of the method. That probably means the callback fires a second time or extra work runs after the answer is already out. Returning right after the callback ends that branch, and the null check on the callback stays as it is. I'm not changing anything else in that method.

Tests should check the following. A body with no braces, or with "}" before "{", leads getIp's listener down the null-IP path instead of killing the thread. A normal flat JSON body still yields the IP. checkECDN still reports true or false as before. In the cloud-shield branch that uses baseUrl, the callback is invoked exactly once.